The global UI widgets, including TextInputDialog, look up layouts and view ids through an unclear class, com.microsoft.clarity.fe.b, with nested members like b.l and b.i. They should use the app's own com.sc.lazada.R resources so resource references read plainly and resolve to the intended resources.

In TextInputDialog, the TextInputController constructor passes com.microsoft.clarity.fe.b.l.globalui_content_dialog_text_input to j(). Then m() finds the TextInputLayout with com.microsoft.clarity.fe.b.i.text_input before it sets the hint, hint-enabled and error-enabled state. Judging by the resource names, b.l holds layouts, b.i ids, b.q styleables and b.e colours. What that class actually is stays unclear, and the same pattern runs through RemindBottomDialog, MenuBottomDialog, SmallTabView, FooterOffsetPullToRefreshView and TooltipPopup. So I'm moving every reference to com.sc.lazada.R, with the member kinds spelled out as R.layout, R.id, R.styleable and R.color.

This file writes the name out in full, so I keep the fully qualified com.sc.lazada.R form rather than adding an import. The other files swap their import of b for R. The names have to match exactly: globalui_content_dialog_text_input must exist as a layout in R, and text_input as an id in that layout. Otherwise findViewById returns null and setHint throws. The remaining unshown files still need a look for any leftover b. references. The check that matters is that the project compiles and that opening the dialog gives a non-null inputLayout with the hint applied.